Toast calls across the app pass a bare 0 as the duration argument to ToastUtiles.makeToast, for example in the shopping mall order screen. Readers can't tell what that number means. The duration should be stated in a readable, self-explaining way. User-visible behavior should stay exactly the same.

In ShoppingMallGoodsOrderActivity, dealOperateResult parses the response into CommonData and shows its message through ToastUtiles.makeToast with Gravity.CENTER and a literal 0 as the last argument. The same bare 0 turns up in PublicClass, CashCouponsAndVouchersActivity, NewsActivity, the modify-message and personal-info screens and other places. A reader has to know the platform constant values to see that 0 means a short toast. I'm replacing each literal with Toast.LENGTH_SHORT, which has the value 0 on Android, so the duration stays the same. That requires importing android.widget.Toast in each touched file.

I'm not changing ToastUtiles' signature or adding an overload with a default duration. That would spread to every caller and might change semantics. It's also worth checking that makeToast really forwards the value to Toast rather than reading it some other way. Nothing functional changes, so a test would only confirm the toast still shows the server message, at center gravity, with short duration.